Worker search result cards offer no way to save a worker. The first callback currently sits on the call icon, so users cannot bookmark someone they want to come back to. Each worker card needs a save heart that marks the worker as saved.

Today WorkerCard renders ListingCardContent with onClick on the call icon and onAction on "View details". The first callback is the one ApplicantListRenderer wires to its save toggle, so the toggle actually fires when someone taps the call icon. I want both of ListingCardContent's buttons to open the details through onAction. Then I put a heart under the card in a Column, as an IconButton whose content is SaveButtonContent kind 0 and whose click is onClick. I call SaveButtonContent through currentComposer, the way the card already invokes its content with an explicit composer. SaveButtonContent's photo kind also needs a coil image slot, so a PhotoComposables holder with the SubcomposeAsyncImageContent lambda goes alongside ItemSingletons.

In ViewModelJobsTest I add a test that saves a Mason and searches for it through WorkerViewModel. Once the search settles, it invokes ApplicantSelectAction with index 5 on the single result, which stands for the heart's callback. It then waits until that worker's isSaved becomes true, so the test pins the toggle end to end, including the refresh of the workers list.